Callers of the user storage have to go through paired getter and setter calls such as playBgm()/setPlayBgm(), getEyeLight()/setEyeLight() and getAuditUserToken()/setAuditUserToken() to read and write the settings, pull-new and audit-user values. Kotlin callers should be able to treat these values as plain read/write properties (for example, `playBgm = true`). The existing methods must keep working and keep reading and writing the same stored keys.

Today UserStorage exposes each of these values only through methods. Some getters use a bare name (playBgm(), autoFlip()) and others use a get prefix (getEyeLight(), getSettingPrivacyRecommend(), getPullNewClickButton(), getPullNewShowWechatDialog(), getAuditUserToken(), getAuditUserUid()). Each value also has a matching setX(value) method. I want a var for each that simply delegates to these methods. That way there is still one place that touches the store behind getKv(), and no second copy of key names or defaults.

The obstacle is JVM signature clashes. A Kotlin var named eyeLight compiles to getEyeLight() and setEyeLight(Boolean), which collide with the existing methods. So each colliding accessor gets a @JvmName with a "Value" suffix. For playBgm and autoFlip, only the setter collides, because the existing getters lack the get prefix. Those two only need @set:JvmName, and the generated getPlayBgm()/getAutoFlip() stay free. I am keeping the old methods rather than deleting them, because other code probably still calls them and removing them would widen the change. For the two audit strings I give the setter a block body. That keeps the property setter Unit-typed even if setAuditUserToken or setAuditUserUid return something, which still needs a check.

Java callers will see the new accessors under the renamed names, such as eyeLightValue() and playBgmValue(...). They should keep using the original methods. A test should write through each property and read back through the old getter, then do the reverse, to confirm the two use the same key. It should also check both boolean states and an empty string for the audit values.